The add-billing-email screen in the payment flow no longer builds against the current shared DI and UI component APIs. The sibling payment-result screens have already moved to reaching the feature root component and the payment component factory the new way. This screen still casts to the old activity component and uses the old names for the email input field and its state. It should compile again and behave as before: the email field, the done action, live validation errors and the shared payment component should all keep working.

Right now the fragment finds its `PaymentComponent` through `lazyComponent`, keyed on the payment graph's back-stack entry. It gets there by calling `activityComponent()` on the `IActivityComponentHost`, casting the result to `ActivityComponent` and calling `paymentComponentFactory()`. The success and fail result fragments now use `rootComponent as FeaturesComponent` and a `paymentComponentFactory` property, and they import `lazyComponent` from `app.di2`. I will make this fragment look up its component the same way. All of these screens share the component stored on the payment graph entry, so they should also resolve it the same way. The view model factory accessor follows the same change. It is now a method call on `PaymentComponent`, as `successResultFactory()` and `failResultFactory()` are for the sibling screens, so here it becomes `billingEmailFactory()`. Its type stays `IViewModelFactory<AddBillingEmailViewModel>`.

The `ContactEditText` API has changed as well. The done action is now set with a `setDoneAction(true)` call instead of a property. The text handler is a `fieldHandler` property that takes a lambda, so I pass `{ viewModel.onEmailChanged(it) }` instead of a method reference to a setter. The `EditTextState` field for the value is now called `text`. The error branch does not change: it still shows the invalid-email string when `state.isError` is set and `NoError` otherwise. Behaviour should stay the same. Every keystroke still reaches the view model, which stores it and clears any current error.

There are two risks here. The cast to `FeaturesComponent` fails at runtime if the activity host's root component is something else. The shared component is created only once per payment graph entry, so the factory lambda must stay side-effect free. A test should cover three things: typing in the email field calls `onEmailChanged`, an error state shows the validation message, and the fragment resolves the same `PaymentComponent` instance as its sibling screens.